The title page's suite covers the comments, buying, downloading, tipping and search, but nothing checks the player's full-screen mode. Pressing the full-screen button while an episode plays should turn the device to landscape. The page should live through that rotation as the same activity rather than being rebuilt. The list under the player should be hidden, and the same episode should still be showing. A regression here would restart playback or leave the page half-laid-out, and no test would notice. The title page tests should cover this, and the suite's description should mention it.

The existing VodActivity tests open a title through VodActivity.createIntent with a video id and an episode id. They wait on the stub backend with await and a Condition, and they check text with awaitShows. None of them touches the player's controls or the screen's orientation, so the full-screen path has no coverage at all. I am not changing the production code, so the test has to describe behaviour the page should already have. If the test fails, that tells me where it falls short.

The scenario opens title "504" at episode "5043" and waits until tv_topview_title reads "南城旧事 第3集", so I know the episode is loaded before acting. The full-screen control appears to be the view with id bottomview_brightness_button. The name is unclear for that purpose, and I should confirm in the player layout that this really is the full-screen toggle. After the click, getRequestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE.

A requested orientation alone proves little, because Robolectric does not rotate anything by itself. I apply "+land" through RuntimeEnvironment.setQualifiers and then call controller.configurationChange(). If the activity declares that it handles orientation changes itself, which is probably how the page avoids restarting playback, the controller keeps the same instance. assertSame against controller.get() pins that down. If the activity were recreated instead, that check fails. Any view references held by the test would also go stale. After the change, vod_recycler should be GONE, so the player fills the screen. awaitShows on the episode title confirms the page still shows the same episode and did not reset to the first one.

Beyond the test, I add imports for ActivityInfo, RuntimeEnvironment and assertSame. I also widen the class Javadoc to say the suite covers a title's page "with its comments and its full screen". I only test the turn into landscape. Turning back to portrait and showing the list again would be a natural follow-up, but I leave it out rather than guess how exiting full screen is triggered.